GroupInfo treats group names as equal regardless of case, yet two groups whose names differ only in case can still get different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicate groups or fail to find one.

Right now `hashCode` returns 0 when `DataUtils.isEmpty(name)` holds. Otherwise it returns the plain `name.hashCode()`. The field comment says `equals` compares names without regard to case, so names like "Friends" and "FRIENDS" compare equal but hash apart. A `HashSet` or `HashMap` keyed on GroupInfo then behaves inconsistently. The fix is to hash a case-normalised form of the name.

I fold the name to upper case and then to lower case, both with `Locale.ENGLISH`. Folding both ways probably follows how a per-character case-insensitive comparison matches characters, which a single `toLowerCase` might not. The fixed locale keeps the hash from shifting under device locales such as Turkish. Empty or null names still hash to 0, and `hashCode` stays final. I should check that `equals` really uses a case-insensitive comparison, and update the field comment to cover `hashCode` as well. A test should show that mixed-case names give equal objects with equal hashes and collapse to one entry in a `HashSet`.